The WearableHRM class keeps a reference to itself in a field whose name is misspelled as mWaerableHrm. Every listener callback (connected, disconnected, service discovery failed, value update) goes through that misspelled name. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining the heart-rate monitor connection. The field should be spelled correctly wherever it is used. The change is cleanup only: what listeners receive and when they receive it must stay exactly the same.

WearableHRM implements LeConnection.LeConnectionCallback and holds a private field, mWaerableHrm, initialised to this. Its comment says it exists so callbacks can pass this instance to the listener. The callbacks use it in onDisconnected, in both branches of onServicesDiscovered, in onServiceDiscoveryFailed, and in the heart-rate value update after parsing the characteristic. The name swaps the "a" and "e" of "Wearable". It does not match the class name, and a search for "Wearable" misses it.

I will rename the field to mWearableHrm and update every use. The field is private, so all references should be inside this class. I still plan to do a project-wide search for the old spelling to make sure nothing else refers to it. I could also drop the field and pass this or WearableHRM.this directly. That is a bigger change than a spelling fix, and it would remove the comment explaining why the field exists, so I am keeping the field and only correcting its name. This fits the other naming cleanups going in alongside it, such as renaming myrandom to boundary and bufferSize to buffer.

Nothing about behaviour changes. The same object reaches onHRMConnected, onHRMDisconnected, onHRMServiceDiscoveryFailed and onHRMValueUpdate. The close-after-disconnect and disconnect-on-failure ordering also stays as it is. No new test is strictly needed. If there is an existing test, or I add one, it should check that each listener callback receives the WearableHRM instance itself. The build compiling is the main check that no use of the old name was missed.